Presenters track their RxJava subscriptions through two differently named base-class fields: some use `rxManager`, others use `compositeSubscription`. Two names for the same purpose are confusing and make it easy to add a request to the wrong container or miss it during cleanup. Every presenter should register its requests under one consistent name.

Right now this presenter adds each request to `rxManager`: `loadMessages`, `markRead` and `showMessageDetail` all pass their `subscribe(...)` result to it. Other presenters, such as `LoginPresenter`, `MyOrderPresenter` and `CertificationStatusPresenter`, use `compositeSubscription` instead. Both names probably point at the same kind of holder on `BasePresenter`, which the base class clears when the view goes away. That still needs a check in `BasePresenter`. The split is just naming drift, but it means a reader can't tell at a glance whether the two fields are the same container.

I'm settling on one neutral name, `subscriptions`. I'm not keeping either existing name because `rxManager` sounds like a separate helper class and `compositeSubscription` names the type rather than the role. The change is purely mechanical. The API call, the `ResponseDecryptor` transform and the callbacks stay the same, and only the field the subscription is added to changes. `BasePresenter` has to declare the renamed field and still unsubscribe it on detach, and every presenter has to switch over, or the build breaks. There is no runtime behaviour to test beyond compiling. A useful check is that detaching a presenter still cancels a pending request, for example one started by `loadMessages`.